On API 24 and later, HTML strings shown in dialogs and messages go through an opaque helper, r_2.a in the androidx.emoji2.text package, which is unclear about what it does. They should be converted by the platform's Html.fromHtml in legacy mode, so rendering is predictable and the code is readable.

CheckUserDialog.showMessage picks a path by SDK level. From Build.VERSION_CODES.N onward it calls r_2.a(message). Below that it calls the one-argument Html.fromHtml. The name r_2.a says nothing about what it does, and its home in the androidx.emoji2.text package is unclear. The intent is plainly an HTML-to-Spanned conversion. The platform already offers that: Html.fromHtml(String, int), available since API 24, with FROM_HTML_MODE_LEGACY. That mode matches the behaviour of the older one-argument overload, so both branches should render the same way. I am calling the framework method directly rather than wrapping the helper, because the helper adds only indirection.

The same SDK check is repeated in StringsViewModel.toSpanned, DetailBinding, AlertBinding, DispatchTask and VpnDialogHandler, so each one needs the same change. Once nothing uses the r_2 import, I remove it, and I update the comments. Whether r_2 is still used anywhere else needs a look before anyone deletes it. The null guards stay as they are. A test should check that a string with markup such as bold tags gives the same Spanned text on both API branches, and that toSpanned still returns null for null input.